The address-selection screen crashes or misbehaves in two situations. The map camera listeners are attached on a fixed delay counted from activity creation, so on a slow device the map may not be ready yet and the listeners are never attached. Separately, leaving the screen before the GPS service connection arrives leaves the service bound, which leaks the connection. Both should work no matter how fast the map loads or the service connects.

Right now the setup code calls adicionarListenerMapa during activity initialization. That method posts a Runnable with a 1500 ms delay and uses mMap when it runs. mMap is only assigned in onMapReady, so if the map takes longer than that delay to become ready, mMap is still null when the Runnable fires. The listeners then either fail or never attach. The fix is to call adicionarListenerMapa from onMapReady, right after mMap = googleMap, and drop the call from setup. I keep the delay so the listeners still don't react to the map's first camera movements, but it now counts from a point where mMap is guaranteed to be set. I considered a null check inside the Runnable instead, but that would just skip attaching the listeners when the map is late. I also update the method's comment to say the delay is counted from onMapReady.

For the service, onStart calls bindService and ignores its result, and onStop only unbinds if mBound is true. mBound is probably set to true only in the connection callback, so stopping before the connection arrives skips unbindService and leaks the binding. Android treats the binding as live from the moment bindService returns true, so I assign mBound from that return value and update the onStop comment to match. I still need to check that onServiceConnected and onServiceDisconnected don't conflict with this.

A test should pin down two things. Starting and then stopping the activity before the service connects should unbind without a leak. Delaying onMapReady past 1500 ms should still attach the camera listeners.